In the all-categories recipe list, each row has three recipe slots. It is a RecyclerView, so row views get reused. When a category has fewer than three recipes, the empty slots keep the name, tag, image and click handler left over from whatever category last used that view. Users then see stale recipes under the wrong category, and tapping one opens an unrelated recipe. Slots with no recipe for the current category should show nothing and respond to no taps.

In the bind method, the adapter loops over `recipeListAllCatData[pos].recipe` with its index. Index 0 writes slot 1, index 1 writes slot 2, and every later index writes slot 3. Each write sets the name and tag TextViews, loads the image through Glide, and sets a click listener on the container FrameLayout. The existing comment says it plainly: slots with no matching recipe are left unchanged. For a reused holder, "unchanged" means the previous category's content, and that is the bug.

The fix is to reset the unused slots before the loop. I'll add a small helper, `clearRecipeSlot`, that takes the holder and the four view ids for a slot. It blanks both texts, clears any pending Glide request on the ImageView, sets its drawable to null, and removes the container's click listener. Clearing the Glide request matters. If I only nulled the drawable, a slow load from the earlier bind could finish afterwards and put the stale image back. Before the loop I compare the recipe count against 1, 2 and 3 and clear each slot the count doesn't reach. I could reset all three slots on every bind instead, but that would cancel and restart Glide loads for slots that are about to be filled anyway. Clearing only the unreached slots avoids that churn. The slot-3 overwrite behaviour for more than three recipes stays as it is, and I'll update the comment to say empty slots are now cleared.

Edge cases are an empty recipe list, where all three slots are cleared, and lists of exactly one or two recipes. A test should bind a holder with three recipes and then rebind it with one. It should check that slots 2 and 3 have empty text, no drawable, and no click listener.